When Google sign-in on the intro screen fails for any reason other than a needed consent, such as no network, nothing happens: no message, and the user is left guessing. Backing out of the consent page also feeds an empty result into the sign-in path. The user should see a clear sign-in error they can dismiss and retry from, and a cancelled consent should simply sign nothing in.

Today the presenter's onError in IntroViewPresenterImp acts only when the throwable's class is exactly UserRecoverableAuthException. It then starts the recover intent with request code 1001. Every other error, and any subclass of that exception, is dropped silently. On the activity side, onActivityResult handles 1000 only on RESULT_OK, but it passes 1001 to onAccountResult whatever the result. So a cancelled consent page sends null data into onAccountResult. I will switch the check to instanceof so that subclasses still open the consent page. Every other failure will go through a new view operation, showSignInErrorDialog, which has to be declared on IntroView and implemented in IntroViewActivity. I also gate 1001 on RESULT_OK and update the comment to match.

For the dialog I use a light-themed MaterialDialog with a title, a content text and only an OK button. Pressing OK just dismisses it and leaves the user on the same page, so they can sign in again. I don't wire any retry logic into it. The title and text strings probably still need to be added to the resources. Tests should cover two cases. First, a token request to an unreachable endpoint shows the dialog with the error title, OK closes it, the pager stays on item 1, and no user is stored. Second, a RESULT_CANCELED on 1001 stores nothing, and a later grant still signs the user in.